The questionnaire code identifies two survey types by bare integer literals, 7 and 8. These numbers are spread across the choice-question presenter, the food catalog presenter and the food type presenter, where they drive status checks, cache deletion, answer lookup, API commits and event payloads. Nothing in the code says what 7 or 8 mean, and one mistyped number would quietly send answers to the wrong type. The type identities should be given readable, shared names so every call site clearly refers to the same survey type. Behaviour must not change.

Right now ChioceQuestionPresenter compares the fragment's TYPE argument against 7. It reads localPersistent.getInvestionStatus(7) to decide whether to show investionTypeDialog. On cancel it calls cacheManager.deleteAnserList(7) and posts an InvestionStatus with type 7 and status 0 on "investion_done". Later it branches on type == 8 for the local-only catalog path. FoodCatelogPresenter and FoodTypePresenter use 8 for the same type: they read its status, load and commit its answers, delete them after upload, post its status, and stamp it onto new AnserEntity rows. The numbers only mean something because the comments explain them, so the same meaning is encoded separately in three classes.

I will use the named integer constants SWPLFRM and SWPLFZY in the QuestionType holder under com.talnotor.way.Constants and import them where needed. Any holder I use must be plain compile-time int constants and not an enum. The values go through int-typed APIs such as getInvestionStatus, deleteAnserList, getAnswerLst, commitAnswer, setType and the answer.type field, and they are persisted and sent to the server. An enum would mean changing all of those signatures and adding mapping code for a refactor that should not change behaviour.

SWPLFRM has to hold 7 and SWPLFZY has to hold 8 exactly, because stored statuses and cached answers already use those numbers. I should still check whether other places, such as adapters, the RxBus subscribers of "investion_done" or the database layer, compare against 7 or 8 directly, and convert them too. The comments that say "Type 7" and "Type 8" still describe the values correctly. A small test should pin QuestionType.SWPLFRM == 7 and QuestionType.SWPLFZY == 8. Existing presenter behaviour, such as the dialog showing when the status is 1 and the type-8 answers being committed and deleted, should stay the same.